The file-scan coroutine no longer compiles. It still points at the old `MainViewModel` fields (`storage` and `scanResult`). It also assigns its own fields before calling the superclass constructor, which Java does not allow.

The scan flow should work with the restore screen's view model instead. It should report through that model's repository and publish the finished `ScanResult` to the model's observable stream, so the restore UI gets results again. The unused default scan-type local and its import should go as well.

Right now `ScanFilesCoroutine` takes a `MainViewModel` and stores it in the `viewModel` field. In `invokeSuspend` it logs a message into a `LogBuffer`, dispatches that buffer through `viewModel.storage`, builds a `ClearItemsAction`, and suspends at label 1. On resume it pushes the `ScanResult` into `viewModel.scanResult`. It also sets up a `ScanType.Default.INSTANCE` local that nothing in the method reads, so that local and its import can simply go. The constructor assigns `viewModel` and `activity` before `super(2, continuation)`, and javac rejects that.

Other places in the project are moving off `MainViewModel`. The `MainActivity2` factory now resolves `RestoreViewModel`, and `ShowAdCoroutine` now takes a `CaptureViewModel`. So this coroutine has to take `RestoreViewModel` and use that model's members. I would use `repository` for the dispatch target and `menuEvents` for the result sink. I still need to check that those are the right fields on `RestoreViewModel`, that `menuEvents` exposes the same `Qai` emit call, and that its element type accepts a `ScanResult`. I'll keep the method logic as it is and change only the types and member references. I'll move the `super` call to the first line of the constructor, ahead of the two field assignments; that order matches `ShowAdCoroutine`.

`ClearItemsAction` is constructed with `this.viewModel`, so its constructor probably needs to accept `RestoreViewModel` too; that needs a look. Every caller that creates `ScanFilesCoroutine` must now pass a `RestoreViewModel`. A test should check two things: after a completed scan, the `ScanResult` arrives on `menuEvents`, and the dispatch goes through `repository` before the scan suspends.